The second arena screen no longer builds against the current client code. The player row record, the transform option type and the double-tap helper have all been renamed or reshaped. The screen still asks for names like kills, deaths, maxHealth, hasShield, isWaiting, key, level, isArmed and confirm, which those types no longer provide. The screen needs to use the current model again and keep its behaviour: the forms list, the armed "seguro" label, two-tap confirmation, and the player detail card (health, form, equipment, King line). A player's top health must agree with what the HUD shows.

Right now ArenaScreen2 reads its data through accessor names that the shared types no longer have. `collectForms` filters `TRANSFORM_OPTIONS` on `option.key()` and reads `option.level()`. The action buttons ask `actionChecker.isArmed` and `actionChecker.confirm`. The detail card reads `kills`, `isWaiting`, `maxHealth`, `form`, `damage`, `hasShield` and `deaths` from the selected row. Those names all fail to resolve, so the screen does not compile. The sibling ArenaScreen and HudRenderer are moving to the same model at the same time. They use `isArmedFor` on the helper, `formId()`, `charges()` and `power()` on `PlayerRow`, and `Messages` for text. I should line this screen up with them rather than keep old shims around.

Most of this is a rename. The form options use `label()` for the "forma-" prefixed name and `repeats()` for the number I put in the second slot. The armed check becomes `isArmedFor(action)`, the same as ArenaScreen. The gate in `performAction` becomes `isDoubleTap(action)`. When it is false on a '!' action, nothing is sent and `m_232761_` redraws, so the label can change to "seguro". Waiting status becomes `queued()`, shield becomes `shield()`, form becomes `formId()` and extra damage becomes `power()`. The King line now takes `level()` and `charges()`, and the yellow name now depends on `level() > 0`. The comment there still talks about kills, so I should check it still describes the rule.

The one real change in logic is max health. The row no longer carries it, so I should not invent a field for it. I also should not copy the form lookup into the screen. HudRenderer gets a package-private `maxHealthOf(row)` and the screen calls it. That gives the screen and the HUD one formula. It is the form's maximum, with the King's extra from level 1 on. When `formId()` is empty it falls back to the current `health()`, so a player without a form shows "health/health" and the lookup never runs on an empty id. This screen probably never reaches that case, because it returns early for players who are not alive, but I keep the guard anyway.

Other edge cases. A '!' action's first tap must still send nothing, which depends on `isDoubleTap` returning false only on the first touch. I should check that the helper really means that and not the reverse. Counted labels ("...n" with `count`) and the `-todos` handling stay as they are. ArenaScreen switches from `Translations` to `Messages` and from `ArenaSettings.sideFor` to `ArenaHud2.originOf`. Other callers of the old names probably exist elsewhere and need the same sweep.

Tests should check the following. `maxHealthOf` returns `health()` for an empty form id, and for a known form at level 0 versus level 1 it returns different maxima. `collectForms` keeps only "forma-" entries, paired with their repeat counts. A '!' action sends nothing on the first tap, shows the "seguro" label while armed, and sends on the second tap. The detail card shows queued players as "esperando" and other non-alive ones as "fuera".